Three date helpers give wrong answers. A "$todayPlusDays(5)" style expression with surrounding spaces fails to parse. getWeekStart returns the first day of the quarter, not the start of the week. getMonthEnd treats every year divisible by 4 as leap, so February 2100 ends on the 29th. Weeks should run Saturday to Friday, and month ends should follow the real Gregorian leap rule.

extractAddedValue slices value from prefix.length() up to lastIndexOf(')'). With a leading space, the substring starts one character too early, and the decimal parse fails. Trimming value inside the helper fixes every caller at once. I still need to check that the caller's prefix test accepts padded input. getWeekStart is plainly wrong: it copies the date, sets the month to the quarter's first month and the day to 1, which is quarter start. Our weeks run Saturday to Friday. getDay() returns 0 for Sunday and 6 for Saturday, so (getDay() + 1) % 7 is the number of days back to the previous Saturday, and 0 when the date is already a Saturday. Calling setDate with a smaller or negative day rolls back across month and year ends on its own. I keep working on a copy so the caller's Date stays unchanged.

getMonthEnd adds a day in February when getYear() % 4 == 0. getYear() counts from 1900, so this happens to match for most years but not for 2100. I'll call isLeap with getYear() + 1900 to apply the full century rule. That helper still needs a look to confirm it handles the 400-year case. Tests should pin February 2024 ending on the 29th and 2100 on the 28th. For weeks, a Wednesday (14 Feb 2024) should map to Saturday 10 Feb, and a Saturday should map to itself. A padded "$todayMinusDays(2)" should parse to two days before today.